When a study's default export configuration is built, as happens when the export dialog is reset, the preference for a type that has no stored settings lacks the table settings that a table generator reads. Generating the table from such defaults should give the same rows as the normal path does, for example the study expression data.

When the default configuration is built, a type with stored settings gets its preference by copying what mPreferencesMgr.marshall(TABLE, type) returns, and also a file name and directory. A type without stored settings falls to the other branch, where nothing sets domain-typed preferences on the preference. A generator that looks up the TABLE settings then probably finds nothing, so the table from the defaults can come out wrong or empty. I add an else branch that gives the preference a new DomainTypedExportPreferences with its domain type ID set to TABLE. It stays empty, the same as stored settings start out, and the generator fills it in. I could make marshall handle the missing case instead, but that touches the manager for every caller. Here the fix stays where the default is built.

To test it, I build the default configuration for STUDY_EXPRESSION_DATA, run the study's table model generator with it, and check that it gives the same 18 rows as the normal export.